Two things go wrong in the ad and consent flow. First, the rewarded ad is asked to load right after LevelPlay initialization is started, before the SDK reports success, so the load can be premature or lost. Second, the consent form is loaded and shown even to users who don't need to give consent. Ads should load only after a successful init, and the consent form should appear only when consent is actually required. The consent callback should still fire exactly once.

Right now the init method calls LevelPlay.init first. Then it creates mRewardedAd, wires up the rewarded listener through initRewardedVideoListener, and calls loadAd immediately. Meanwhile onInitSuccess is empty. So the load races the SDK init. I'll build mRewardedAd and its listener first, start LevelPlay.init last, and move loadAd into onInitSuccess. Doing it in that order means mRewardedAd is never null when the callback runs, even if init completes quickly. I'm leaving the failure callback alone, so a failed init simply means no ad loads. I'm not adding retries here. Any caller that expected an ad to be loading right after init probably needs a look.

In loadAndShowConsentFormIfRequired, the javadoc admits it never checks whether consent is needed, despite the name. I'll check consentInformation.getConsentStatus() against ConsentStatus.REQUIRED. For any other status, I'll call consentGatheringComplete(null) right away and return. That keeps the contract that the listener fires once, with null for no error. I could put the check in gatherConsent instead, but the helper's name says "IfRequired", so the check belongs there. The javadocs on both methods need updating to match. Tests should check three things: no form loads when the status is not REQUIRED and the listener still gets null once; the form loads when it is REQUIRED; and loadAd is called only from onInitSuccess.